The customer-relationship list fragment is hard to read and maintain. Its pull-to-refresh, load-more, list adapter and logging calls go through opaque one- and two-letter names such as `j_2`, `s`, `n`, `f`, `N`, `M`, `Z`, `d0` and `a_2.a`. Nobody can tell what a call does without looking it up. The same problem exists in several other list screens.

I want these screens to use the refresh layout, adapter and logging APIs by their real, descriptive names. Behaviour must stay exactly as it is: refresh and finish states, load-more enabling, the no-data view, item clicks and event-driven reloads.

The fragment is a paged list of customer ships backed by `shipList`, which the adapter wraps directly. Pull-to-refresh and load-more are wired through `N(this::refreshList)` and `M(this::loadMore)`. Both handlers take a `j_2` parameter. When results arrive, `showCustomers` calls `s(true)`, `n()` and `f(isMore)`, appends to `shipList`, and passes the list back through `Z`. `showToast` calls `s` with the negation of "message contains 网络" and then `n()`. For non-network messages it also calls `f(false)` and swaps in the no-data text. Logging goes through `a_2.a`. These names are unclear, and every reader has to reverse-engineer them from how they are used.

From that usage the mapping is fairly clear, though I still check each one against the library signatures before relying on it. `s(boolean)` is probably `finishRefresh(success)` and `n()` is `finishLoadMore()`. `f(boolean)` toggles `setEnableLoadMore`. `N` and `M` register the refresh and load-more listeners, and `j_2` is the `RefreshLayout` those listeners receive. On the adapter, `Z` replaces the data with `setList`, and `d0` is `setOnItemClickListener`. `a_2.a` with a plain string is a debug log, so `Timber.d` fits. I am renaming in place and not restructuring, because the comments in this file document specific quirks that must survive unchanged. Those are the clear-only-when-rows-exist rule, append-not-replace in `showCustomers`, and the `false` third argument on the `AddCustomer` path.

One change is not a pure rename. Inside the click listener, the lambda's `adapter` parameter shadows the field. Under the named listener interface it is probably the generic base adapter type, so `getItem(position)` returns `Object` and needs an explicit `(CustomerShipInfo)` cast before it goes into `withSerializable("customerInfo", data)`. That matches what the meeting-entrance screen already does with `RecruitInfo`.

Some edge cases need care. `refreshList` and the event handler call `setList(null)` only when `getItemCount() > 0`. `showCustomers` passes `shipList`, the very list the adapter already holds, back into `setList`. I need to confirm that `setList` given its own backing list neither clears it nor skips the notify. If it did either, appended pages would vanish or fail to show, and the fix would be to notify instead. The `finishRefresh(false)` on network errors must keep the existing rows on screen. `dismissLoading` still disables load-more and shows the list.

The same opaque calls appear in the other list screens: meeting entrance, part-time bills and recommendations. There the skeleton becomes `RecyclerViewSkeletonScreen` with `show()`, and toasts move to `ToastUtils`. Some binding fields there are renamed too (`recyMeeting`, `recyBillList`, `smartRefresh`, `tvNodata`), so their layouts have to agree. Other screens that still use the short names probably need the same pass, and they need a look.

A test should pin down the observable behaviour. On a successful page, refresh finishes successfully and load-more is enabled exactly when `isMore` is true. A message containing "网络" keeps the list visible, while any other message shows the no-data text and disables load-more. A second page appends to the first rather than replacing it. Tapping a row navigates to "/company/relationShipDetail" with the clicked item under "customerInfo". `AddCustomer` reloads only when `status` is 0 or 10.